The available-devices screen no longer builds. The project is moving off the Kotlin synthetic view imports. The shared preferences and device manager helpers have also changed shape: preferences are now reached through a single instance, the name lookup takes more arguments, and the device-type lookup has a new name.

This fragment still uses the old forms and needs to follow. Behaviour must not change. Each row's label is still the saved name, then the detected type's name, then an empty string. The scan button still shows the progress bar during a scan. Cancel still returns a cancelled result.

Right now the fragment reaches its widgets through the synthetic import for fragment_available_devices. That covers availableDevices_devices_listView, availableDevices_scan_layout, availableDevices_progressBar and availableDevices_cancel_textView. When deviceSSIDs is set, each SSID's label comes from AppPreferences.getName(it, null), then DeviceManager.findDeviceType(it)?.name, then "". associate folds a repeated SSID into one row. With synthetics being dropped project-wide, and the preferences and device-manager APIs reshaped, none of these references resolve any more.

I look each widget up by id on the view in scope with findViewById, typed as ListView, View or TextView as each use needs. I drop the synthetic import and add the ListView import. I could cache the widgets in fields, but that brings back the stale-reference problem synthetics had after onDestroyView. A direct lookup at each use keeps the code close to what it is now. The progress bar is looked up again inside the UI-thread callback rather than captured up front. Whether the lookup still lands on a live view after the fragment's view is gone needs a look. At worst the update goes to a detached view. That is no worse than today, but I won't claim it is fixed.

For the label I call AppPreferences.instance.getName(it, null, null, null). I pass null for the two new trailing arguments, which is how other callers such as the device-type prompt now call it. I switch findDeviceType to DeviceManager.getDeviceType. I assume it keeps the same nullable meaning, so the ?. chain and the empty-string fallback stay intact. I should confirm it still returns null for unknown SSIDs and does not throw. The busy check and set around the scan are untouched. So are the assignment through this.deviceSSIDs inside the lambdas and the cancel result.

A test should pin down several things. A saved name wins over the type name. The type name is used when no name is saved. An unknown SSID gets an empty label. Duplicate SSIDs give one row in scan order. Tapping scan shows the progress bar and hides it when results arrive. Cancel sets RESULT_CANCELED with no data and finishes the activity.